Filtering tasks by context or project fails when the selection has no non-empty ids, for example when the user picks only "no context" or "no project". The query building throws instead of producing a filter. Such selections should work. With only a null entry, the filter should match tasks that have no context or project. With nothing usable at all, no constraint should be added.

Right now the context filter puts each non-empty id in a StringBuilder, quoted, with single quotes doubled and a comma after it. It then cuts the trailing comma with substring(0, length - 1). When every entry is null or empty, the string is empty and that substring call throws. The project branch has the same shape and the same fault. A selection holding only null is a real case: it means "tasks without a context". So the query has to handle it, not crash on it.

I am adding an early exit in each branch, right after the builder's string is taken. If it is empty and the collection contains null, I add a plain context IS NULL (or project IS NULL) and return. If it is empty with no null, I return and add no constraint. I am not handing an empty list to in(), because that would produce invalid SQL or match nothing at all. The early return skips the parenthesised IN ... OR IS NULL group, so no bracket is left unbalanced. Since the code no longer throws there, the comments that say it does have to change. Tests should cover [null] giving IS NULL, an empty-string-only list adding nothing, and mixed lists keeping their current output.